On the order details screen, only one delivery step offers "Spåra leverans", even though the order has more than one step with its own tracking number. Every step with a tracking number should offer tracking, and each should open its own shipment. When the carrier has no events for a shipment yet, the tracking screen should show the general "something went wrong" message instead of leaving the user with an empty or stuck screen.

The orders test currently asserts that exactly one "Spåra leverans" appears on the details screen. It taps that one and checks the tracking screen for KOLLI123SE. The test data apparently has a second step with a tracking number whose button never shows. The likely cause is the same pattern I'm fixing in several adapter items, such as the subscription header, service box pair and hardware details rows. A bind hides a view with View.GONE when there is no data, but the other branch never sets it back to View.VISIBLE. Once views are recycled, a row can keep a hidden state left over from an earlier bind. The order step binding probably needs the same explicit reset. That is better than inflating fresh views, because it keeps recycling and makes every bind set visibility in both branches. While I'm nearby, the TV services list builds its buy link and title with toString() on nullable values. That can produce the literal "null" and defeat the isNotEmpty check, so those become orEmpty().

The test should now expect two tracking buttons. It should still open the first shipment and check its events. Then it should tap the second button specifically. The existing tap helper probably hits the first match, so I'll write a small local walk of the view tree. It keeps only TextViews that are shown and whose text is "Spåra leverans", so hidden leftovers aren't counted, and clicks index 1.

After that click, the test should wait for the latest dialog to contain general_unexpected_error_message. That pins down the empty-events case. The dialog text lookup probably comes from the test base class and still needs a check.